The cross-promotion overlay's code names do not match what the code does. The method that advances to the next promo is called as if it resets the selection, and the overlay's close handling is framed as a "retry" or "pause". Rename these so readers can follow the overlay's behaviour without tracing it.

CrossPromotionPanel.resetSelection does not reset anything. It increments `selected` until it reaches an index whose bitmap is non-null, or runs past `bitmaps.length`. In GameOverlay, handleRetry calls it and closes the overlay when hasSelection is false, so it really shows the next item or closes. isInPauseArea tests the close button drawn in the corner. The touch checks compare against a bare `1`, and the drawing code uses imagex and imagey for what are widths and heights. I'll rename these to selectNext, showNextOrClose, isInCloseArea, TouchEvent.ACTION_UP, imageWidth and imageHeight, and update the Korean comment to match.

I'm changing names only, not behaviour. First I need to confirm that ACTION_UP equals 1. Every caller of resetSelection has to move to the new name, including the CrossPromotionTest calls and anything else in the project, which I still need to search for. The test should keep pinning the same results after advancing: the second URL ends in game-b, and the image width goes from 64 to 32.